The product-choice menu screen leaves its database connection and the cursor used to load dishes open after the list is built, and its logout request still uses a plain http address. Logout also fails when the server sends no Set-Cookie header and no cookie is stored yet. Resources should be released once the list is filled, logout should go over https like the other screens, and a missing cookie header should not break it.

Right now the screen's setup opens `db`, calls `getAllDishes()` and `SetAdapters()`, and never closes the connection. `getAllDishes()` walks `DataCursor` into `itemsData` but never closes it either. Once the loop finishes, the adapter only needs the filled `itemsData` list, so I can close the cursor at the end of its block and close `db` right after `SetAdapters()`. I still need to check that nothing later on this screen, such as a click handler or `getAll()`, uses `db` while assuming it is still open. In the logout task, when no cookie is stored, the code reads `cookieHeader[0]` from `getHeaders("Set-Cookie")` without checking its length. A response with no such header makes that index fail inside the try block. I want to know what the catch does then, and whether `onPostExecute` gets a usable result.

The fix is to store the cookie only when the stored value is empty and `cookieHeader.length > 0`. That matches the same guard I am adding in the other activities. I am not rewriting the cookie handling more broadly. The logout address moves from http to https on the same path, as in the sibling screens. A test should check three things: a response with no Set-Cookie header leaves the stored cookie empty and does not throw, a response with the header saves its first value, and the dish list is still complete after the database and cursor are closed.